Seeded posts show no pictures in the full-screen image viewer. If I open a seeded post's detail and tap one of its images, the viewer opens but the page stays blank. The viewer treats any address that does not contain "http" as a path to a local file. The seed data, however, refers to its placeholder images as resource URIs, and those do not exist as files. Seeded posts should show their images in the viewer the same way user posts do, so the demo content and the screen tests have working pictures.

When the database is first created, the seeding code reads the seed JSON into users, dynamics and topics and inserts them in one transaction per table through a DaoSession. Each dynamic's images string goes in unchanged. That string is a comma-separated list of resource URIs that point at placeholder mipmaps. `getImageList` splits it, so the post detail list can probably show them. The image viewer then takes any non-"http" entry as a file path and finds nothing there. I would rather not teach the viewer about resource URIs, since that would add a second code path for every caller. I'd also rather not hand-write file paths into the seed JSON, because those paths depend on the device. I'll fix it at seed time: before the insert, I rewrite each dynamic's images.

For each URI I parse it, open it through the ContentResolver, and copy its bytes into the files dir. The file name is the last path segment plus ".png". The dynamic then keeps the resulting file paths, joined with commas again by TextUtils. If the file already exists I skip the copy. That covers posts that share one placeholder, and a re-seed after data is cleared. Two different resources with the same last segment would share one file, which probably doesn't happen in this seed. An unreadable resource should fail loudly with an IllegalStateException carrying the URI, as the seed-reading failure already does, rather than leave silently broken posts.

The post-detail test should go further than checking the viewer's model index. It should build the viewer activity for real with native graphics, idle the looper, and check that the tapped page's ImageView holds a bitmap with a non-zero width.